The list adapters cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById now returns a generic type, these casts add nothing and the tools warn about them as redundant. Remove the noise across all the adapters without changing any behaviour.

In AllResultListAdapter's getView, the five result fields (result_tm1, result_tm2, result_win, result_mom, result_date) are each looked up with an explicit (TextView) cast before setText is called on them. With the generic signature, the compiler infers the target type from the holder field, so the cast is redundant. It adds clutter and likely triggers lint warnings. Dropping the cast keeps the same runtime check, because the inferred cast still happens on assignment. A view with a wrong type fails just as before, and a missing id still gives null and then a NullPointerException at setText.

The same pattern sits in the other adapters: match result, match list and today match in both of their variants, plus team and ground. I'm cleaning all of them together for consistency. It's worth checking that the compile SDK really provides the generic findViewById, since otherwise the unchecked assignments won't compile. No behavioural test is needed, only a successful build.